Several test classes build a TestHost.Listener and register it on an activity by hand, each in its own copy. Some use a private helper and some repeat both steps inline. Registering a listener should be one shared step in TestHost, so the tests stay consistent and shorter.

In ShellAppTest, the cancel-keeps-the-app case creates a TestHost.Listener and passes it to Ralnevan.addPlatformListener(shell, listener). That is the only reason this file imports Ralnevan. RalnevanTest, ShellAppStart and TestHost.login() repeat the same two steps, and LoginTest has its own private listen helper. I'm moving that pair into a static TestHost.listen(Activity) that returns the registered listener. I'll point every caller at it, including login(), and drop LoginTest's helper.

In this file the call site becomes TestHost.listen(shell), and the Ralnevan import goes away because nothing else here uses it. The registration order stays the same: the listener is added before back(shell) and before the negative button is clicked, so no events are missed. The test body itself doesn't change. It should still idle the main looper after the cancel and still check the listener's events afterwards.